The shared view helper class has an unreadable name (`k_2`), and so do its methods (`v`, `r`, `F`). Call sites across the UI code, including this item-mix view holder's header binding, are hard to understand and review. Give the class and its methods descriptive names so callers read clearly, with no change in behavior.

In this view holder, after the header's content description is built from the titles and set on the root view, the code calls the helper `v` through its fully qualified path `androidx.media3.common.audio.k_2`. The name says nothing about what it does to the view. The same helper is reached from many bindings and view holders in both Java and Kotlin, so I am renaming it project-wide rather than wrapping it locally. Keeping the package means imports stay simple. The class becomes `AppUiUtils`, `v` becomes `releaseViewImage`, `r` becomes `setVisibleOrGone`, and `F` becomes `applyRippleEffect`.

Here I add an import and replace the qualified call with `AppUiUtils.releaseViewImage(view)`. The argument and the point where the call happens, right after `setContentDescription`, stay the same. Every other caller needs the same update, including files that imported `k_2` directly. I should search for leftover references so the build does not break. A compile plus the existing binding tests should be enough, since behavior is meant to stay identical.